A few local names in SInsurFileStdHelper misdescribe what they hold, which makes the code harder to read. One method parameter is called tmpStdDimIdsInStd, although it is simply the standard's dimension ids and nothing about it is temporary. In getStdDimIdAndVal, the result map is called stdDimIdAndValForFile, although the helper has nothing to do with any file. The names should match the method and the data, with no change in behaviour. This is part of a wider naming cleanup across several helpers.

The method that builds the missing-dimension message takes a collection called tmpStdDimIdsInStd. It loops over it, looks up each id in stdDimIdAndInfoMap, and collects the source entity names and the dimension names into linked sets. Ids with no entry in that map are skipped. The "tmp" prefix suggests a scratch copy, but the parameter is just the ids the standard requires, so I am renaming it stdDimIdsInStd.

In getStdDimIdAndVal, the map is named stdDimIdAndValForFile. It gets an entry for each non-null DTO whose value is not null, keyed by getStdDimId, with the value as a string. A repeated id keeps its last value. The "ForFile" suffix is not true of a general helper like this. Naming the map after the method, stdDimIdAndVal, is the plain choice and matches the rest of the file.

Both names are local: one is a parameter and one is a local variable in a private static method. Callers pass arguments by position, so no call site needs to change. I still need to check the javadoc above the first method in case a @param tag names the old parameter. The same cleanup is going into other helpers in this pass, such as welfarepayerIds, funcHelper and trialPeriodDys elsewhere. No new tests are needed. The existing tests for the dimension message and the id-to-value map should pass unchanged, which shows that message content, order and duplicate handling are the same.